The location delegate base class still depends on the old shared `AppHelper` utility and on `CLogger.logException`, both of which the rest of the app is moving away from. It should obtain its application context and log failures the same way the other classes now do, so everything draws on one context source and one logging call.

Today `BaseLocnDelegate.getContext()` returns `AppHelper.getAppContext()`, and the catch block that handles a failure to remove the GeoLocation key reports through `CLogger.logException` at priority 6. Classes such as `DataManager`, `AppUtils` and `SettingsStore` are switching to `EvleDorApp` for the app context and current activity, and to `CLogger.logWithPriority` for tag, priority, message and throwable logging. If this class stays behind, it keeps the old utility import alive and may stop compiling once those older calls go away. I am swapping both call sites directly rather than adding a local wrapper, because the other classes make the same direct swap.

The priority, message text and exception handling stay the same, so the log output should match. The context can still be null if the application has not initialised yet. Callers already had that risk before, so I am not adding handling for it here. I should still look for any other imports of `AppHelper` in the location package. A test should check that `getContext()` returns the application's context and that a failure while removing the key is logged, not thrown.